The fling gesture listener stops compiling against the newer Android SDK. The platform's GestureDetector.OnGestureListener now declares its MotionEvent parameters non-null, except the first event in onScroll and onFling, which may be null. The listener's overrides should match these signatures so the project builds again. A fling that arrives without a starting event should simply not count as a fling instead of crashing.

Today OnFlingGestureListener declares onSingleTapUp, onDown, onShowPress, onLongPress and the second event of onScroll as nullable MotionEvent?. It also takes onFling's e1 as non-null. Under the updated SDK annotations these no longer match the interface, so the overrides break the build. The fix is to follow the new nullability exactly: plain MotionEvent for the single-event callbacks and for e2, and MotionEvent? for e1 in onScroll and onFling. I could keep e1 non-null in onFling and rely on the framework, but the annotation says it can be null, for example when the down event wasn't seen. onFling computes deltaX and deltaY from e1, so I return false early when e1 is null. That means no fling is detected instead of a crash.

onFling is final, so subclasses are unaffected by that signature change. Subclasses that override the other callbacks with nullable parameters probably need the same update; I'll check them. A test should confirm that onFling with a null e1 returns false, and that horizontal and vertical flings still behave as before.